The Hilt fragment bases and the view-binding classes call helpers on `ab.g_2` with unclear names (`i` for a state check, `k` for a child-view lookup). Nobody can tell what these calls do without digging into them. Both should be expressed as the standard library calls they stand for, so the code reads plainly.

In `HiltFragment`, the attach path checks that any kept `contextWrapper` either is null or wraps the same activity (through `f_2.b`). If not, it fails with the "onAttach called multiple times with different Context!" message. That check goes through `ab.g_2.i`, whose name says nothing. The sibling fragment bases (`HiltFragmentBase`, `BaseInjectedFragment`) make the same call. The binding classes use `ab.g_2.k` for child lookups. I'm switching these to `Preconditions.checkState` from `dagger.hilt.internal` and to `ViewBindings.findChildViewById`, which are probably what the helpers do. I'm not removing the checks or writing local wrappers.

The condition and message stay the same, so behaviour should not change. Still, I need to confirm that `ab.g_2.i` throws `IllegalStateException` and `k` returns null when a view is missing, as the replacements do. Every other file that uses `ab.g_2` needs a look. A test should attach a fragment twice with different activities and expect the error with this message. It should also confirm that a first attach, or a second attach with the same activity, passes.